The video wallpaper screen breaks in several ways. With ads on, tapping download does nothing useful if no reward ad has loaded. Swiping away from a video page can crash before the player exists, and tries to resume playback instead of pausing it. Leaving the screen while a download is running can crash when it finishes, and the chosen wallpaper is then never applied. Granting storage permission does not continue the download. A destroyed page stays subscribed to app events. The screen should download reliably, pause when hidden, and survive being left.

The download button's click handler checks only `C.isStartAD`. When it is set, the handler shows a toast and calls `mATRewardVideoAd.show` and returns, so the download waits for `onRewardedVideoAdClosed`. If no ad has loaded, nothing is shown, that callback never fires, and the user is stuck. I want the ad path only when `mATRewardVideoAd.isAdReady()` is also true. Otherwise the click falls through to the normal permission-and-download path, so a missing ad costs the user nothing. I am not moving the download in front of the ad the way the detail activity does. Gating on readiness is a smaller change and keeps the "download after the ad closes" flow this fragment already has.

`setUserVisibleHint` null-checks `mJzVideoPlayer` only in the visible branch. It can be called before `initView` has found the player, so the hidden branch can throw. That branch also calls `goOnPlayOnResume`, which is the wrong direction when the page leaves the screen. It should be `goOnPlayOnPause`, under the same null guard.

The download callback calls `getActivity().runOnUiThread(...)`. If the user leaves before the download finishes, `getActivity()` is null and the callback crashes. I return early when there is no activity, and I check again inside the runnable, because the fragment can detach between posting and running it. The scan broadcast and the success dialog only make sense while the fragment is on screen, so skipping them then is fine. Applying the wallpaper for types 1 and 2 is different: the user asked for it, and it should still happen. Those calls to `SPUtil.put` and `mVideoWallpaper.setToWallPaper` use `getActivity()` today. I capture `getActivity().getApplicationContext()` before starting the download and use it there. The application context outlives the fragment, and holding it does not keep the activity alive. I still need to check that `setToWallPaper` works from an application context. It probably starts the live wallpaper picker, which may need `FLAG_ACTIVITY_NEW_TASK` from a non-activity context. I also need to check whether that branch can run after detach at all, given the early returns.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so this fragment's own `onRequestPermissionsResult` never hears the grant and the download does not resume. Calling the fragment's `requestPermissions(strings, 1)` routes the answer back here. Request code 1 still matches the check in the handler. I should confirm that the hosting activity's `onRequestPermissionsResult` calls `super`, or fragment dispatch will not happen.

`onDestroy` releases all Jzvd players but never unregisters from EventBus. The fragment is probably registered during creation, and I should confirm where. If so, a destroyed instance keeps receiving events and leaks, and a recreated one may hit "already registered". I add `EventBus.getDefault().unregister(this)` to `onDestroy`. If registration turns out to be conditional, I need an `isRegistered` guard so unregistering does not throw.

Tests should cover the following. With ads on and none ready, a tap still downloads. Hiding the page before the view exists does not crash, and hiding it after pauses playback. Leaving during a download neither crashes nor skips a requested wallpaper. Granting permission through the fragment's result handler starts the download. Destroying the fragment leaves it unregistered from EventBus.